The push-message service is written against classes and methods with unclear names (a builder called k_2, a message type called b_2, overrides named b and a, and fields such as N and f). It cannot be read or maintained, and it is doubtful it builds against the published Firebase messaging and AndroidX libraries. I want it to use the standard Firebase callbacks for new tokens and incoming messages, and the standard notification builder. Incoming notification messages should still show a notification with the title, icon, sound, auto-cancel and tap-through to the main screen.

Today the service extends FirebaseMessagingService but overrides b(String) and a(b_2). The second reads remoteMessage.b() and its fields a and b as title and body. If that object is null, nothing is posted. Otherwise it builds an intent to MainActivity carrying the title and reads LAST_TIME from PrefsHelper. It then builds a notification through k_2 by writing N.icon and f directly and calling c, b, a(true) and a(uri) in turn, and posts it with id 0. The app name serves as the channel id, and a channel is created on Oreo and above. None of this says which library callback or setter is meant, so I can't tell whether the overrides really hook into message delivery.

Other files in the project are moving to the public API names as well, for example FileProvider.getUriForFile in the media preview popup and a getService accessor on the clean service's binder. So the fix here is the same: import NotificationCompat and RemoteMessage, and override onNewToken and onMessageReceived. I map the reads to getNotification().getTitle() and getBody(), and the builder calls to setSmallIcon, setContentTitle, setAutoCancel, setSound, setContentIntent and build(). I'd rather do this than keep the odd names and document them in comments. The comments would just restate the mystery, and the real names explain themselves. I also update the class comment and the null-check comment so they name onNewToken and getNotification.

One behavior point needs care. The content text is going to come from intent.getStringExtra("message") rather than the body variable. I still need to look at what the intent carries under "message" in the code between the title extra and the builder. If nothing puts it there, the text would be null while body goes unused. The null-notification guard, the LAST_TIME read, the channel setup on Oreo and the fixed notify id 0, which makes each message replace the previous one, all stay as they are. onNewToken stays empty. The Firebase and AndroidX core dependencies must be on the build path, which I should confirm in the module's build setup.

A test should pin down a few things. A RemoteMessage with no notification posts nothing. One with a notification posts exactly one notification with id 0, carrying the small icon, the title, auto-cancel, the default notification sound and a content intent to MainActivity with the "title" extra. A second message replaces the first. It is also worth asserting what the content text shows, so the source of that text is settled deliberately.